The My tab's offline library has two behaviours that nothing guards. When nothing is downloaded, the page shows an empty state, and a download that finishes while the page is open should replace it with the list without the user leaving and coming back. The downloaded clinical paths tab should also page its items, showing 50 at first and adding the next batch below the shown ones each time the footer is tapped, with the footer gone once everything is listed. Both can break quietly, so they need regression coverage.

The test class for MyGuidelineHomeActivity covers the #55 behaviour: the library lists downloaded PDFs whose files are still on disk, and tapping a row opens DorvebexComPDFActivity with the right file_name. Nothing checks the empty-to-populated switch or the paging of the clinical paths tab. I only need tests here, no production change, so each test has to drive the activity the way a user and the download service would.

For the empty state I start the activity with an empty database and wait until R.id.empty becomes visible. Loading is probably asynchronous, so I use ServerRule.waitFor rather than asserting right after setup. Next I save an offline record through DbManager.getUserGuidelineDatabase(app) and create the matching file under PdfStorage.getStorageDir(). The existing test suggests the list only shows entries whose file exists, so a record alone would probably not be enough. Then I send the broadcast the download code appears to emit on completion, the "cn.dorvebex.download.adapter.to.detail.BROADCAST" action with finish set to 1. I chose that over rebuilding the activity because the point is that the open page reacts to a download finishing. I still need to confirm the activity registers for exactly that action and extra. After waiting for the adapter to have items, the recycler should be VISIBLE and the empty view GONE.

For paging I seed 101 clinical paths: type 2, branch_id 1 and the same time, so they probably all land in one group at index 0. That count gives two full pages of 50 and a third page of one, which tests both the normal step and a short last page. I open the tab by tapping tv_clinicalway_local and find the fragment by its "clinicalway_local" tag as a MyLocalGuidelineListFragment. The tag string and the cast both need checking against how the activity adds the fragment. From its view I get the ExpandableListView elv_data_list.

Getting the footer is the awkward part. Because the ExpandableListView wraps its adapter, the last position of list.getAdapter() should be the footer view. Asking getView for it with a null convertView probably returns the footer view itself. I call performClick on that view directly instead of going through item clicks. That assumes the listener sits on the footer view, which I should verify. If the listener is instead an item click on the list, the test would need performItemClick.

The assertions pin the growth of group 0's children from 50 to 100 to 101 through getExpandableListAdapter().getChildrenCount(0). They also pin the footer count, 1 after the second page and 0 after the last, so a footer that stays on a fully loaded list counts as a failure. I run the clicks synchronously with no waitFor. If the next page loads off the main thread, these asserts will race and I will need to wait on the counts instead.

Both tests rely on the existing setup of the class, probably a clean database and storage directory per test, and on the downloaded helper to build GuidelineOffline records. I only add imports for View, ExpandableListView and the fragment class.